Null-parameter guards across the SDK go through a project-local helper, SensorHelpers.checkParameterNotNull, instead of the standard Kotlin runtime check. Code that handles activity recognition, state, logging, events and version info all depends on that odd sensor class. Every such guard should use the standard Kotlin intrinsic, so that it reads and behaves the way Kotlin-produced Java normally does.

Right now each getPretty overload in this file, one taking OsDetectedActivity and one taking OsActivityRecognitionResult, starts by calling SensorHelpers.checkParameterNotNull with the receiver and the label "<this>". Then it builds its string: the confidence, "% ", and the pretty activity type, or the age from DdTime plus the probable activities. The helper only guards against null, but it lives in app.sensor, which has nothing to do with this package. Kotlin already supplies this guard as Intrinsics.checkNotNullParameter, so I'll use that and not keep or move a local wrapper. That drops an odd cross-package dependency and matches what the rest of the Kotlin-facing code expects.

This is a mechanical sweep. Here I swap the import and the two calls, keep the "<this>" label, and leave the formatting logic alone. The same swap goes through the sibling files, such as OsActivityRecognitionResultKt, ActivityExtKt, StateKt, LoggersKt, UriUpload, SourceUriState and PackageVersionInfo. While there I'll also replace the unclear collection alias u_2 with CollectionsKt.firstOrNull, and move Preconditions to the dagger.internal version. Whether SensorHelpers then has any callers left still needs a look. A test should check that a null receiver still throws and that a non-null one gives the same strings as before, for example "85% IN_VEHICLE" for confidence 85 with type 0.